The item callbacks in the news holders are typed against VideoViewHolder from app.resources2.VideoListAdapter. The lists now run on BRV's BindingAdapter, so these lambdas should accept its BindingViewHolder. Otherwise the holders cannot be handed to the adapters that now host them.

The onCreate lambda in OnCreateAction casts its first argument to VideoViewHolder and passes it to initItem. initItem checks the receiver for null and calls TagKt.setupTagListOnHolder. The int argument is ignored. Once the adapter hands out BindingAdapter.BindingViewHolder instances, that cast would throw a ClassCastException at item creation. I am moving this file to com.drake.brv.BindingAdapter.BindingViewHolder in the import, the cast and the initItem signature. I could keep a thin adapter type or do an unchecked cast, but every sibling holder (ThreeImgGridOnCreate, OnBindAction, CircleTrendsClick, NewsCommentUserClickAction) is switching to the same type. A uniform swap keeps them all consistent.

Nothing else in this file changes. The Intrinsics check and the ignored position stay as they are. TagKt.setupTagListOnHolder must accept a BindingViewHolder, so I still need to look at that helper. A test should create a news item through the BindingAdapter and confirm the tag list setup runs without a cast failure.